When a sound clip is triggered again while it is still playing, for example by clicking a linked sound twice in the player, the restart is not reliable. The new play can start before the earlier playback has really finished, so two plays may end up sharing the same audio stream and output line, or the old play's cleanup may cancel the new one. A second trigger should stop the current play cleanly and then play the clip again from the start. Listeners should see a start event and a stop event for each play, in order.

Today `play` calls `setPlaying(false)` to stop any previous run, then sets `playing` and `looping` straight away and starts a new playback. The playback thread's `run` loops on `playing && looping`. Each pass resets the stream, skips to `startFrame` if one is pending and then clears it, opens and starts the line, and writes buffers while `playing` holds. When it finishes it clears `looping` and `playing` and fires event 0. Nothing stops the new `playing = true` from landing while the old thread is still inside that loop. If it does, the old thread sees the flag as true and goes on reading, or it reaches its own `playing = false` after the new play has begun and shuts the new play down. Both threads would be using the same `stream`, `line` and `buffer`. The comment in `run` suggests `setPlaying` joins the thread, but this race is the restart bug either way, so the check-and-set needs to be ordered properly.

My plan is to hold the object's monitor for the whole play/loop block in `run`, including the final clearing of `looping` and `playing`. In `play`, I set `playing` and `looping` inside a `synchronized(this)` block, so that assignment waits until the previous thread has closed the line and left its loop. This keeps stream, line and buffer use to one thread at a time. A seek that sets `startFrame` should wait in the same way. I still need to check which other methods synchronize on `this` and whether any of them could now block for a whole clip. The stop request itself must not take the lock, because the running thread holds it for the whole play. So `playing` becomes `volatile`, which lets the loop see a stop written from another thread without locking. A stop clears `playing`, which skips `drain()`, so the wait in `play` stays short. `fireEvent` calls stay outside the lock so that listeners never run while holding it.

There is one edge case. The old thread fires event 0 after it releases the lock, while the new thread fires event 1 when it starts. The order of those two is worth watching.

The test clicks the linked sound, waits for the start, clicks again while it is playing, and then waits for both plays to end. It expects the event sequence 1, 0, 1, 0 exactly. It then checks that no further events arrive with sound off, so the count stays at four.